The screenshot runner that drives the app under Robolectric falls short in three ways. Content providers declared in the app's manifest are never started, so code that hands out file URIs through them, such as sharing, fails where a phone would work. Screens are captured at the wrong moments: the first screen of a freshly launched activity is not captured when it appears, and shots are taken even when nothing has changed. And a runtime-permission request is mistaken for a new screen to open. The runner should behave like a phone here and capture each screen state once.

Today the runner only registers the media provider before it looks up the launch intent. Nothing else from the manifest runs. ShareUtils calls FileProvider.getUriForFile with a fixed authority, and under Robolectric that lookup probably fails unless a provider is created for that authority. I want every provider the manifest declares to be running first, as the phone does before the app starts. I read them from the package manager with PackageManager.GET_PROVIDERS, load each class by info.name as a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters, because FileProvider reads its authority and its paths meta-data from it. I could register FileProvider by hand, as registerMediaProvider does for media. But that hard-codes one class, and the manifest already says what should run. If providers comes back null, I simply return.

Shots are the second problem. The main loop calls shot(current, null) on every pass when the activity isn't finishing, whether or not anything changed. When the runner comes back to an activity and just moves on, it takes a picture it has taken before. I want a shot for each visible state. So launch() shoots right after setup(), which also catches the first screen of each newly started activity. The loop shoots after a tap has settled, if the activity is still alive. And it shoots once more before the loop ends, when nothing is pending and the taps have run out. launch() only declares ClassNotFoundException, so I wrap the IOException from shot in UncheckedIOException rather than widen its signature for every caller.

The third problem is in settle. It returns whatever getNextStartedActivity reports. When the app asks for runtime permissions, that is a permission-request intent, and the loop then probably treats the system permission screen as the next activity. answerPermissions already grants them inside the same poll, so that intent is not real navigation. I make settle skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and keep polling. A permission request in the same poll no longer ends the settle early, and it still stops when the activity finishes.

Edge cases: an activity that finishes itself during onCreate still gets shot in launch(), because setup() has already returned. That is acceptable, since the phone would also draw it briefly, but the output count needs a look. A manifest provider that can't be loaded or created under Robolectric now fails the whole run early. I prefer that to silent gaps. I should also check whether the media authority clashes with any manifest provider.

A test should launch an activity that shares a file through the FileProvider and confirm a content URI comes back. It should check that one screen with two taps yields one launch shot and one shot per tap. The last shot must be taken only when taps run out. And a permission request must not be followed as a new activity.